The app's Glide customization classes (request options, request builder, request manager) extend parent types and override methods whose names are short and unclear: S, V, W, d0, j0 and so on. Nobody can tell which Glide feature each override narrows, and the classes do not line up with Glide's public API, which works in terms of RequestOptions, RequestBuilder and RequestManager. The three classes should extend those public types and override the documented methods by their real names. Chained calls such as `override(...).placeholder(...)` must keep returning the app's own types, as they do now.

AppRequestOptions is final and extends com.bumptech.glide.request.f_2. It overrides about twenty methods with opaque names and types: S(), V(int, int), X(com.bumptech.glide.g_2), d0(d_2<Y>, Y), j0(n1.h_2<Bitmap>), a(com.bumptech.glide.request.a_2<?>), i(p1.j_2), j(m_2), and others. Each override calls super and casts the result to AppRequestOptions. The class comment states the purpose: narrow the return type so chained calls keep the subclass type. The pattern makes sense. What is wrong is that the names say nothing about which Glide operation they mean, and the types from n1, w1 and p1 are equally unclear.

I want to map each override to its Glide name: optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, centerInside, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop and optionalCenterInside. The parameter types become Priority, Option<Y>, Key, Transformation<Bitmap>, BaseRequestOptions<?>, DiskCacheStrategy and DownsampleStrategy, and the superclass becomes RequestOptions. One alternative is to leave the names alone and add comments. Another is to drop the subclass and use plain RequestOptions. The first keeps the class tied to an API nobody can read. The second loses the narrowed return type that callers and the builder overrides depend on. Renaming in place keeps the behavior and makes each method recognizable. The body of every method stays a single delegating cast.

This cannot be done in one file. AppRequestBuilder has to extend RequestBuilder and use the public names: addListener, apply, decode, diskCacheStrategy, downsample and the rest. AppRequestManager has to extend RequestManager and override setRequestOptions, as, asBitmap, asDrawable and the load overloads. Its constructor parameter order also changes to glide, lifecycle, treeNode, context, so whatever creates the manager probably needs a look, likely a module or factory. The Javadoc in AppRequestBuilder mentions AppRequestManager.k, and that should now say as. Other callers of the old short names elsewhere in the project also need a look.

The casts are the edge case. Each one succeeds only if the parent returns the same instance, or an instance of the subclass. I expect RequestOptions' chaining methods return the receiver, but I still need to confirm this for lock and autoClone, which change state and then return. The set override keeps its type parameter Y tied to Option<Y>, so a mismatched value still fails at compile time. On the builder side, the generic cast is unchecked, so only the raw class is verified at runtime. That only holds while as() is the single place builders are created. setRequestOptions has to keep wrapping non-app options with new AppRequestOptions().apply(request), so the parent only ever stores the subclass and the options casts never fail.

Between the centerInside and decode overrides sits one more method whose signature I have to check separately. It probably already uses a plain Java name such as clone, which would need no rename. I also need to check that every new signature really overrides a parent method, with no accidental overloads. @Override will catch most of that at compile time.

Tests should pin down chaining. A chain across several option methods, including set with a typed Option, transform and apply, should return an AppRequestOptions with no ClassCastException. Passing a plain RequestOptions to AppRequestManager.setRequestOptions should leave the manager holding an AppRequestOptions. asBitmap, asDrawable and each load overload should return an AppRequestBuilder, and its methods should keep that type through a chain.